The stock-taking line adapter uses names left over from the stock-taking adapter. The setter takes a parameter called `takings`, and the filter loop calls each entry `data`. Readers looking at line filtering get misled. Rename them so the code reads as being about lines, with no change in behaviour.

In StockTakingLineRecycleAdapter, `setLines` takes a list of StockTakingLine but names it `takings`, then assigns it to `this.lines`. The filter loop walks `lines` with a variable named `data` and matches the constraint against location, part number and description. Both names look carried over from the sibling StockTakingRecycleAdapter, where the source really is takings. Here they blur which entity is being filtered. I'll rename the parameter to `lines`, which means keeping `this.lines` explicit in the assignment. I'll rename the loop variable to `line`. I'm not extracting shared filtering code between the two adapters, because they match different fields, and the sibling also strips dashes from the date. For consistency, I'll give the sibling's loop variable the name `taking`.

This is purely a naming change. The matcher calls, the field order and the plain contains matching all stay the same. So the existing filter tests should pass unchanged. A test worth having checks that a constraint matching only a line's description still keeps that line. It should also check that `setLines` affects the shown rows only after the next filter call.